On the courseware "change similar questions" screen, the error arriving from the courseware gets listed twice. The lists come back parcelled, so the same error reaches the screen as separate copies. Also, a knowledge point picked for a row does not reach what gets saved. Each error should appear once, and its chosen knowledge should be kept when the changes are sent.

The merge loop adds each record from addList to alreadyList unless alreadyList.contains(record) is true. That depends on ErrorQuestionEnhancementRecord's equals. Because the lists come back parcelled, an error the screen already holds arrives as a separate copy. The existing comment assumes equals will recognise it, and the duplicates suggest it does not. So the copy gets added again, and its similar questions are counted as added a second time. I could override equals on the record, but that would change how every list and collection compares these objects elsewhere, and I would need to check those uses first. It is narrower to scan alreadyList myself and treat a record as already listed when its getId() matches. That is what identifies an error here.

The second problem is in the knowledge-pick result. selectedRecord gets knowledgeNamesStr, the id string and the lists, but not solveKnowledge. Probably that field is what the row shows or what gets uploaded, so I also set it from knamesStr. A test should open the change screen from a courseware, check that the first entry in alreadyList carries the error's own id, pick a knowledge point and check that the row shows its name. It should also add a gallery photo as a similar question, then confirm the server stores the knowledge id and the picture.